The test classes for pages, devices and links each carry their own hand-written loop that checks a list of bad calls fails. The three copies have drifted, and the device and link versions check less than the page one. I want one shared, consistent check so every suite verifies the same thing.

Today PageTest loops over its mistakes. It checks that each call answers code -1 and that the callback's last answer equals the call's result. DeviceTest and LinksTest only check that both codes are -1, not that the callback got that same answer. Their assertion messages also differ: PageTest reports only the method name, LinksTest reports name plus param, and DeviceTest reports only the name. Because the page suite's rule is the stricter one, I am moving it into UiTestBase as a helper that takes the array of name/param pairs. It uses optInt, so a missing code fails cleanly instead of throwing, and its message is name plus param, so the failing case is identifiable.

UiTestBase needs the assertEquals import. Each suite then replaces its loop with a single call. DeviceTest includes a null param for closeWebPopupWindow; concatenating it into the message just yields "null", which is harmless. Tightening device and link tests to compare whole answers may surface mismatches, so they need a run.